On the record screen, the volume labels next to the scale are drawn far larger than intended, and the gap between the tick labels comes out wrong with them. The labels should appear at the size set by the default_font_size dimension, the same on every screen density. The spacing between labels, which is based on this size, should then line up with the scale.

In RecordFragment, defaultTextSize comes from getResources().getDimension(R.dimen.default_font_size), which already returns a pixel value scaled for the device. That number is then passed to the single-argument setTextSize on the throwaway tv_default_font, on every tv_vol label in the loop, and on tv_bottom. The single-argument form reads its value as scaled pixels, so the density scaling is applied a second time. The text grows with screen density, and on high-density screens it grows a lot. Since defaultTextHeight is taken from tv_default_font.getLineHeight(), the spacing math below it is inflated in the same way.

The smallest fix is to say the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, at all three call sites. I need the import for that. I could instead convert the pixel value back to sp, but that would be a needless round trip, and the (int) cast already drops the fraction. Leaving the measuring TextView unchanged and fixing only the visible labels would break the spacing, so the measuring view must use the same unit. A test should check that a label's getTextSize() matches the dimension in pixels, and that defaultTextHeight stays about the same across densities once scaled.